For players without a rank, the default chat format shows its MiniMessage tags literally. With the default `<gray>{player}: {message}`, a plain player's chat comes out as "<gray>Alex: ..." with the tag visible. The configured format should style the line, so the name and message appear gray, as the default format intends.

Today formatDefaultChat splits the default format around {player} and {message} and wraps the pieces with Component.text. Whatever surrounds the placeholders is therefore added as plain text, which is why the console shows "[chat] <gray>Alex: &ahello". The fix is to parse the prefix and the separator with TextFormatter.parse instead. Because the name and message are appended as children of that parsed prefix, a <gray> tag there also colours the rest of the line, and the code comment needs to say so. Parsing only the static parts keeps the player's own text as it is, and the test expects "Alex: &ahello", with the &a staying literal.

In the test, the expected console line drops "<gray>". I also want to check the styling itself. I fire an AsyncChatEvent for Alex through the plugin manager, render the result, and assert that the root component's colour is NamedTextColor.GRAY. The test then needs imports for Player, Component, NamedTextColor and the Paper chat classes.